The download callback, and the other network callbacks that go with it, are written against the HTTP client library through short, unclear names: a base class `d`, a response type `e`, an exception `c.c`, and overloaded `a()` methods. It is hard to tell which method is start, success or failure, or what `responseInfo.a` holds. I want these callbacks to use the library's readable, documented names, so they are maintainable and can build against the normal library. Download behaviour must stay exactly the same.

Today `FileDownloadCallback` extends `d<File>` and overrides three methods, all called `a` or told apart only by their parameters. The no-argument `a()` forwards start to the `MessageCallback`. `a(e<File>)` logs, renames `responseInfo.a` to `localPath` and reports `localPath`. `a(c.c, String)` prints the stack trace and logs the message. Because the overloads share one name, a wrong signature could quietly define a new method instead of overriding one. The field `a` also says nothing about holding the downloaded file. I could just add comments, but that leaves the code tied to these unclear names. Moving to `RequestCallBack`, `onStart`, `onSuccess(ResponseInfo<File>)`, `responseInfo.result` and `onFailure(HttpException, String)` makes each override's meaning explicit, and `@Override` checks it against real names.

I keep the behaviour as it is. The return value of `renameTo` is still ignored, and `onSuccess` still reports `localPath` either way, since that is what callers see today. The same switch has to happen in `GetRequestCallback`, `LoggingCallback` and `ProgressCallback`, where `b()` becomes `onCancelled` and the progress `a(long, long, boolean)` becomes `onLoading`. The `com.c.b.a_2` logging in `LoggingCallback` and `ProgressCallback` moves to `KLog`. In `FileUtils`, `c_2` becomes `HttpUtils`, `a(...)` becomes `download(...)`, and `downloadToCache` takes `RequestCallBack<File>`. The build probably needs a matching library dependency, which I still need to check. A test should cover three things: a successful download moves the "-temp" file to `localPath` and reports that path, start reaches the listener, and a failure is handled without calling `onSuccess`.